FillBlocksCoroutine still uses the old addon lookup, the old auto-save check and the old world-changed callback, while the surrounding engine has moved to a reworked API. The fill-blocks operation should work against the current API, decide addon mode as before, and refresh the world view after a fill that was done outside addon mode.

Right now addon mode is true when the session is not a building session, auto-save is enabled, and AddonManager.getActive on the viewer's context returns an IsometricEditorPresenter. In that mode the loaded world is left as it is. Otherwise the world is saved and reloaded before the fill, and that reload finishes under NonCancellable. After the fill, the non-addon path calls value.onWorldChanged and then shows the blocks_result toast. The engine's API has been reshaped: world state in SelectionTool is now reached through disposed.get(), dispose, clearMeshes and job. This coroutine needs to move to the matching names too. I'll resolve the host presenter with AppendHelper.resolveHost on value.activity instead of the context. I'll use session.isWorking in place of isAutoSaveEnabled, and call renderWorldScene instead of onWorldChanged.

I'll keep the overall shape the same: the addon check, the save/reload branch, the ChangeRecorder dispatch on Main and the toast. I still need to confirm that isWorking really means what auto-save enabled meant here, because a different meaning would flip addon mode. resolveHost needs an activity, so I should check that value.activity is always available when this runs. Tests should cover three things: that addon mode skips the reload and the re-render, that non-addon mode reloads and re-renders even when the coroutine is cancelled, and that the toast reports the changed block count.